The headless host console cannot load a data pack's recipes or show what the JEI integration would list for the mod. Because of that, recipe JSON and the JEI plugin cannot be checked without starting the game client. I want a console command that takes a folder path, loads its recipes as /reload does, and reports the count. I also want a `jei` command that prints the mod's recipe categories and slot layouts.

Right now the Host command loop handles actions such as `renderers`, and anything it doesn't recognise falls through to "Unknown action". There is no way to feed it a data pack or look at the JEI side. I'll add a `datapack <folder>` branch that only matches when exactly two words are given. It calls `addPack` on the object returned by `server.m_129894_()`, passing `Path.of(words[1])`, and prints "Loaded N recipes". The name `m_129894_` is unclear, but it is the handle that gets me the server's data. If the reload throws a RuntimeException, I print "Reload failed; keeping old data" along with the exception instead of letting the session die. A `jei` branch calls `Jei.start("net.mcreator.far_out")` and prints each line of its output. How `addPack` and `Jei.start` behave in full still needs a look.

The tests should confirm three things. First, that only recipes of the atmospheric type show up under Atmospheric Reactions, sorted by id, with their slot positions and stack counts. Second, that a recipe naming an unknown item, or one missing its output, is reported as a parsing error while the other recipes still load, so "Loaded 1 recipes" comes out. Third, that the JSON codec keeps as many ingredients as the type has slots and the network codec keeps every ingredient. The mod-variable and mod-class renames in other files are separate cleanups.